The I1 integration test in LiveJobsTest creates a room, sets it up and taps 开始直播 to open the broadcast screen. It runs under Robolectric's default graphics, not the graphics mode the start path needs. The test should run in that mode so it exercises the real start-broadcast flow.

Right now i1CreateRoomSetItUpAndGoLive runs under the RobolectricTestRunner with no graphics-mode annotation. Robolectric's default graphics mode is probably the legacy one, so anything the start flow draws or measures is stubbed. The broadcast screen that 开始直播 opens probably depends on real bitmap or canvas behaviour. Without native graphics the test may fail, or it may pass without actually covering that path.

I am scoping native graphics to this one test method rather than the whole class. The other tests in LiveJobsTest don't need it, and native graphics is slower and heavier. Putting GraphicsMode(NATIVE) on the method keeps the effect contained. It needs the org.robolectric.annotation.GraphicsMode import. I'll also update the I1 comment to say the test runs in the start's graphics mode. The test itself should still pin down that the room is saved and the broadcast screen opens. The Robolectric version, and any config in other files, still need a check that native mode is supported.